In the Robolectric test harness, Compose screens stop updating in any test that runs after an earlier test in the same JVM. A dish page, for example, stays on its loading state and keeps its premium overlay visible, so later tests fail for reasons unrelated to the code under test. Each test should begin with Compose updates flowing as they would in a fresh app process.

AppHost already resets process-wide state between tests so that each test looks like a new process. It nulls out a list of singleton static fields through reflection, and it replaces ApiClient.oAuth with an empty OAuth so the app starts signed out. Compose's main AndroidUiDispatcher is not reset. It is created once per JVM and posts a single dispatch to the main looper at a time. Until that dispatch runs, it waits and does not post another. Robolectric clears the looper after each test, so a dispatch that was posted but never executed is dropped. The dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag then stays true, and no Compose screen in a later test receives updates.

I can't swap in a new dispatcher, because Compose holds the main instance lazily. Instead I take the interceptor from AndroidUiDispatcher.Companion.getMain() using ContinuationInterceptor.Key and set both private booleans back to false through reflection. This matches how the neighbouring code already resets fields. The cost is that the code depends on those private field names, and a Compose upgrade that renames them would fail loudly with NoSuchFieldException rather than silently. A good test runs two Compose-screen tests in sequence and checks that the second one leaves its loading state.